The secret question screen's data binding class does not build against the real AndroidX data binding library or Gson. It overrides and calls methods by short, unclear names such as f, h, k, m, j and e, and it refers to types named f_2 and k_2 that neither library provides. The class should use the libraries' public API names throughout, so that it compiles and its overrides are actually called by the data binding framework. The screen should behave as it does now: the next and terms buttons respond, the answer is written back to the view model, and answers are submitted.

Right now SecretQuestionBindingImpl builds its view array with ViewDataBinding.j(root, 16, viewIdMap). It asks for a rebind with m() and super.m(), and raises property 139 with e(139). It overrides h(), f() and k(int, int, Object), and its answer watcher implements androidx.databinding.f_2 with a method a(). In the terms click path it casts the parsed JSON to com.google.gson.k_2 before calling submitAnswers. None of these names match what the data binding library or Gson expose, so the file won't compile. An override that doesn't line up with the framework's abstract method is either an error or simply never gets called. The fix is to use the framework's vocabulary throughout: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange, InverseBindingListener.onChange, and Gson's JsonObject.

I'd rather rename everything to the real API than add a shim layer or keep the short names behind aliases. The sibling bindings are getting the same treatment, and they follow the same pattern, so a consistent vocabulary across all of them is easier to check. The five-argument mapBindings takes a component and included-layouts argument. This layout has neither, so I pass null for both. The count of 16 and viewIdMap stay as they are.

The part that needs care is onFieldChange. The framework's signature is (int localFieldId, Object object, int fieldId), which is not the same order as the current k(int, int, Object). Here the body only returns false, so the swap can't change behaviour. SendMoneyBinding2 does switch on localFieldId, though, so its argument names have to follow the new order there too. The JsonObject cast relies on JsonUtils.parse returning a Gson element, and that still needs a look. A JSONException still only prints and skips the submission. The constructor still sets dirtyFlags to 0x2 and requests a rebind. That way the first executeBindings attaches both click listeners and the text watcher. setViewModel still sets bit 0x1, notifies 139, then calls super.requestRebind(). The import for InverseBindingListener has to be added. The other binding classes also need their helper calls moved to the app.adapters and app.callback packages.

A test should first confirm the module compiles. It should check that hasPendingBindings reports true right after construction and before the first executeBindings. After that pass, a click on next or terms should reach the view model. Editing the answer field while a view model is set should write the text back. An edit with no view model set should be dropped. Setting the view model should fire property change 139.